Request tags are currently reached through a nested constant holder inside the dispatch class, so every HTTP callback spells out HttpTagDispatch.HttpTag.SOMETHING, and some files write HttpTagDispatch$HttpTag. This is verbose and couples callers to the dispatcher. Callers should be able to refer to HttpTag directly from the command package, while every tag comparison keeps the same result.

In UserCenterLayout, onHttpRecvOK branches on command.getTag() against HttpTagDispatch.HttpTag.CHECK_SUBSCRIBE_UPDATE and NOTIFY_DEL_FEEDBACK_CACHE. Those constants live nested in the dispatcher. Other callers reach the same holder in two spellings: the dotted form and a $ form with its own import. Once HttpTag is its own type in com.tencent.reading.command, this file only needs to import it and drop the outer qualifier. The branch bodies stay as they are: the subscribe-count clamping, the red dot handling and the feedback ret/info handling.

I could keep a nested alias inside HttpTagDispatch so old references still compile. But that leaves both spellings alive, and the $ form never reads well. Moving every caller in one go is cleaner, so the same import and qualifier change has to reach TitleBarDefaultController, the search, sport, star and audio classes, and any other users. The constant names and their equals semantics must not change, and the lookup order in this method stays put. A test should confirm that a response tagged CHECK_SUBSCRIBE_UPDATE or NOTIFY_DEL_FEEDBACK_CACHE still reaches its branch. I also still need to check that nothing else imports the nested type.